The daily-tasks click handler no longer compiles. The view model and planner it relies on have renamed the planner field, the current-day lookup and the Realm holder. The handler must follow those names and still mark the day's tasks as no longer available.

The listener gets the DailyTaskViewModel from the fragment and reads its planner through the field `planner`. It asks for the current day with `getCurrentDay()`. If a day exists, it runs a TaskTransaction on `planner.realmProvider.realm`. Whether or not a day exists, it then sets `tasksAvailable` to false. The view model now exposes the planner as `dailyTaskInteractor`. The planner's lookup is now `findToday()`, and its Realm holder is now `realmDataSource`. The old names no longer resolve.

DailyTasksFragment makes the same renames, and VocabularyClickListener makes the same lookup rename, so I'll follow them rather than add aliases or wrappers. The behaviour stays as it is. A null day still skips the write, and `tasksAvailable` still drops to false in both cases, as the existing comment says. The local variable keeps its DailyPlanner type. A test should check two things. With a day present, the transaction runs once against `realmDataSource`. With no day, nothing is written, yet `tasksAvailable` still becomes false.